Several methods that the page calls through the JavaScript bridge work on the web view directly. These are clearHistory, clearCache, getStatus, the go-href handler and setDeviceInfo. Bridge calls do not arrive on the UI thread, and the web view must only be touched from the thread it belongs to. As a result, callbacks to the page, history and cache clearing, and the hide-and-redirect step can fail or behave unpredictably. Every web view operation these bridge methods trigger should run on the UI thread. What each method does from the page's point of view stays the same.

Each of these bridge methods runs on the thread the bridge dispatches on, not on the UI thread. clearHistory and clearCache call owner.webView directly. getStatus parses the package list, builds a JSONObject and calls loadUrl with the callback name and the JSON. The go-href handler sets owner.url, clears history and loads a script that hides the html element, then sends message 4 through owner.messageHandler. setDeviceInfo builds a map with the IMEI and calls loadUrl. WebView is bound to the thread that created it, so each of these calls crosses threads. That is the root of the problem.

The fix I want is to wrap every web view access in owner.runOnUiThread. That only needs the owner to be an Activity, which it probably is, since it is passed to AppList2.getImei as a context. I could instead route everything through messageHandler, because one path already uses it. But that would mean inventing new message codes and packing callback strings and JSON into messages. runOnUiThread with anonymous Runnables keeps each method self-contained. The captured values have to be final because of Java's inner-class rules: callback in getStatus and setDeviceInfo, and the JSON object in getStatus.

Where the work runs matters. In getStatus I keep the parsing and status lookup on the bridge thread and post only the loadUrl, so the UI thread is not blocked by that work. In setDeviceInfo the whole body moves onto the UI thread, including the getImei call. That is cheap and keeps the method simple. In the go-href handler, owner.url is still assigned synchronously and sendEmptyMessage(4) is still sent from the bridge thread. Now it may reach the handler before the posted clearHistory and hide script run. Both post to the main looper, so ordering depends on queueing. I still need to check what message 4 does with owner.url and the web view. If it loads the new url, a clearHistory that runs afterward could still be acceptable, but that is worth verifying.

A test should call each bridge method from a background thread and assert that WebView methods are invoked on the main looper. It should also check that the getStatus and setDeviceInfo callbacks still get the same JSON payload and callback name. For the go-href path, the test should confirm that history is cleared and the page is hidden without a thread-violation error.